Nothing checks yet that sharing an order from its detail screen works. The test should cover an order made on the order tab, its link copied from the share sheet, the linked page listing the order's lines and total, and the share being counted.

OrderDetailTest already has two private helpers. openShop starts TestBackend, logs in an owner and adds three goods at 5 a 斤 with 50 in stock. checkout picks goods on the order tab, pays in full and returns the stored order together with the Intent that opens its detail. The new share test needs exactly that setup: a shop, a paid order, and its detail opened. Copying the helpers would create a second copy that can drift from the first. Moving them into a shared test utility would mean touching more than I need. So I make both helpers public and let the share test hold an OrderDetailTest instance and call them on it. The helpers keep their bodies.

The share test taps tv_share, lets the sheet slide in, and taps ll_share_url. It then checks that the clipboard text starts with "的销售单" followed by the order number, that the fetched page contains "苹果 2", "香蕉 3" and "合计: 25", and that the share count for the order reaches 1.